Four string-writing methods in ByteBuffer each copy the computed UTF-8 length `size` into a local `byteCount` used only once, in the very next `writeVarIntStatic2` call. The extra name adds noise and suggests some difference between the two values when there is none. I want those methods tidied so the length is used directly, with the serialized bytes and method behaviour staying exactly the same.

In each of the four methods, a loop walks the char sequence and adds to `size` how many bytes each character needs in the encoding, 3 in the largest branch visible here. After the loop, `size` is copied into `byteCount`. Then a zero byte is written at the current position, `byteCount` is passed to `writeVarIntStatic2` as the length prefix, and `MiscHelpers.encodeUtf8` writes the characters. Nothing changes `size` between the copy and the call. The zero-byte write touches only `data` and `offset`, and the multiplied constants around `offset` do not involve `size`.

So `byteCount` is a pure alias. Passing `size` straight to `writeVarIntStatic2` means the same value reaches the same call in the same order. I am not renaming `size` to `byteCount` or pulling the four copies into a shared helper. Renaming would touch every line of each loop. A helper would be a real restructuring, and the odd constant arguments differ per call site, which I would rather not reason about in a small cleanup. The first of the four sits inside a try that wraps RuntimeException; that block and its rethrow stay as they are.

No other code needs to change, since the local is method-scoped. A test should check that, for each method, writing strings with ASCII, two-byte and three-byte characters (and an empty string) produces the same bytes as before. That means the leading zero, the varint length and the encoded body, plus the same final `offset`.